The analytics request type used across the participant detail, profile QR, timeline and profile screens has an unclear name, m0_2, and lives in an unrelated fragment package. Callers should use a clearly named analytics request type from the app's analytics package, so the tracking calls are readable and correctly organised.

Right now the "show on map" click listener imports m0_2 from androidx.fragment.app. It builds one with the event name "participant_detail_click_show_on_map", a ParticipantEvent2 carrying the participant id, null, and 4, and passes it to the sender's track call. Then it navigates. The name tells a reader nothing, and the package puts an analytics concept under the fragment library. That same class is used in several other participant detail listeners, the profile QR observer, the timeline click handler and the profile fragment.

I want a plain rename into app.analytics as AnalyticsRequest, with the constructor arguments left exactly as they are. Wrapping the old class would leave two names for one concept, so I'm not doing that. Each caller only needs its import and constructor name updated. The Java callers still pass null and 4 explicitly, and the Kotlin ones use the two-argument form, so that class probably has default parameters that need to carry over. No behaviour should change. A test should check that the show-on-map click still tracks the same event name with the participant id before navigating.